The action button on the OCR text compare screen is wired through a generic, numbered click dispatcher. That makes it hard to tell what tapping it does. Tapping it should plainly open the text edit dialog, where recognized text can be corrected and translated again. Tapping it again while the dialog is already up should not show the dialog a second time.

Right now `OcrTextCompareActivity` sets the button `d`'s click listener to `GenericClickListener(this@OcrTextCompareActivity, 6)`. That is a shared listener that picks its behaviour from an integer code. Nothing at the call site says that 6 means "open the edit dialog", so the intent is hidden inside the generic class. I will give this button its own small listener, `TextEditClickListener`, which takes only the activity. It reads `dialogFragmentLazy.value` and shows the fragment through `supportFragmentManager` with the tag "TranslationTextEditDialogFragment". I prefer this to adding yet another numbered case, because a dedicated class is readable and covers exactly one job.

For the listener to reach the dialog, `dialogFragmentLazy` has to drop `private`. The dialog stays lazily created, and there is still one instance per activity. I will guard with `isAdded` so that a second tap while the dialog is showing does not add the fragment again. With this button moved off `GenericClickListener`, the import goes away here. Other uses of code 6 probably still need a look. A test should check that one tap shows the dialog and that a repeat tap while it is added does not show it again.